GenComprobanteDefault2_2 has three problems. When the configuration has no "useFoliador" or "foliador" entry, comprobante generation crashes with a NullPointerException. It should use the defaults instead: numbering stays on, and the foliador class is fe.folios.FoliosDB1a1. When XML data, folio generation or signing fails, the code only prints a message and the caller believes it succeeded. When signing fails, the folio already taken is lost. Finally, getCertificado reloads the configuration on every call, which discards a key store the caller set earlier. The 2.2 generator should behave the way the 3.2 and Ext generators are being fixed to behave.

There are two null problems in the current code. The else branch calls genFoliosComprobante with map.get("useFoliador").toUpperCase(), so a configuration without that key throws a NullPointerException. The default-foliador factory calls map.get("foliador").split(","), which fails the same way. Neither is a real configuration error. A missing useFoliador should mean numbering stays on, so I treat null the same as "YES". A missing foliador should fall back to fe.folios.FoliosDB1a1, the same default the sibling generators use when they have no map.

The failure paths are worse. When the data, the folio or the signature fails, the code just prints "Problemas con datos XML", "Problemas al generar Folio" or "Problemas al Firmar XML" and returns normally. Callers can't tell this apart from success. I want each of these to throw an Exception with the same text, so existing log messages stay recognisable. The signing failure happens after the foliador has already handed out a folio. Before throwing there, I call xml.decFolio(foliador, tserie, tfolio) so the number is given back, just as the doDespuesCFDOk failure path in the other generators does. I can't use that path's foliador != null && use && increment guard here because this method has no such flags. Probably it still needs a look whether decFolio is harmless when the ECB branch supplied its own folio.

getCertificado currently calls init() unconditionally. I suspect init reloads the store settings and overwrites what setKeyStore stored. Guarding it with map == null keeps the lazy load for first use and doesn't clobber explicit settings afterwards. The catch is that once a map exists, configuration changes on disk are no longer picked up by this method.

For tests, I want a configuration without useFoliador and without foliador to produce a numbered comprobante using FoliosDB1a1. A forced signing failure should raise "Problemas al Firmar XML" and leave the folio counter unchanged. Calling getCertificado after setKeyStore should read from the configured store rather than the default one.